The shared list adapter and refresh helper that our activities build on now use a new, unified set of method names. The order payment screen still calls the old names for setup, paging, item clicks and reading or writing the item list, so it no longer matches the shared classes. It should move to the current names, as the collection, message and learning-record screens are doing. Loading, the empty state and item clicks must behave exactly as before.

Right now the activity sets up its refresh helper with a load-more listener that calls adapter.setLoadingMore(true) and then loadData(LoadType.LOADMORE). After that it calls refreshHelper.setup() and turns pull-to-refresh off. It also switches paging off with setPagingEnabled(false), since requestOrders fetches the whole list at once, and registers a click handler through setOnItemClickListener. The success callback calls setData(orderList) and then checks getData().size() < 1 to decide whether to show the EMPTY state. A LOADFIRST reload clears getData() before requesting again. These names no longer match the shared classes. MyMessageActivity is moving through the same mapping: setLoadingMore becomes setHasMoreData, setup becomes init, setPagingEnabled becomes setShowLoadMore, and setOnItemClickListener becomes setItemClickListener. The data accessors become setItems and getItems.

I am only renaming calls here. I am not adding wrappers or aliases, because the point is one vocabulary across every screen. Renaming is safe only if each new method does what the old one did, so I still need to check three things. First, that setHasMoreData(true) puts the adapter into the same state that setLoadingMore(true) did. Second, that setShowLoadMore(false) still hides the load-more footer. Third, that getItems() probably returns the live backing list, because LOADFIRST depends on getItems().clear() actually emptying the adapter's data. A test should confirm that the screen builds, that an empty response shows the EMPTY view with its text, that a non-empty response lists the orders with no load-more footer, and that tapping an item still reaches onItemClick.